Two tests in PublicSideTest repeat the same six-step setup word for word before they check the Play Offs page. Each one switches to the organiser, finds the pool of the event's first game, runs the round robin that makes its playoff bracket, clears the token so the guest is signed out, opens the event, and taps the "Play Offs" menu entry. The duplication makes the tests harder to read and easy to let drift apart if the setup ever changes. The wanted outcome is one shared setup that both tests use, with their assertions and behaviour unchanged.

Right now the bracket-tab test (the one that also checks the day schedule) and thePlayOffsScheduleTabShowsThePlayoffGamesAtOnce each carry the same block. They call organiser(), look up the pool with competition().pool(...) from the first game whose eventid matches, call roundRobin(eventId, divisionid, pool id, true, "1"), set MyConstants.token to "", call open(eventId, name), and keep the fragment that tapMenu("Play Offs") returns. After that the two tests go separate ways. One flips the ViewPager to item 1 for the Bracket tab. The other goes straight to the ScheduleScoreOtherFragment. Nothing about the behaviour is wrong. The problem is only that the setup is copied, and it matches the tidying being done in the sibling test classes.

I will move the block into a private helper that takes eventId and name, throws Exception, and returns the Play Offs fragment. It gets a short doc comment saying the organiser makes the playoff bracket and then the guest opens the page. I considered folding scoredLeague(name) into the helper too. The first test calls it earlier and checks the day schedule before the playoff part, so the helper has to start after the event exists. Passing eventId and name in keeps both callers honest. I am also leaving ScreenDriver.advance and the tab selection in each test, because they are not the same between the two tests.

The order inside the helper has to stay exactly as it is. The organiser must be active while the round robin is made, and the token must be cleared before open(...), so that the page is seen as a guest. The pool lookup still takes get(0) of the event's games, which assumes the league already has games. That is true for scoredLeague, so the assumption carries over unchanged. The Map import is still needed by the helper. Nothing outside this class has to change.

No new test is needed. Both existing tests should pass unchanged and keep pinning what they already check. One checks that the Bracket tab shows the unplayed playoff games. The other checks that the schedule tab shows the exact list of Owls/Foxes, Hawks/Foxes and Hawks/Owls rows in Open, Pool A.